ThreadBoard implements the VideoInfo interface, but its accessors still use the old generic names (getId, getKey, getLimit, getOrder, getSort, and so on). VideoInfo now describes a video to play: its stream URL, nicohistory cookie, comment threads and ad info, under the accessor names that callers now use. ThreadBoard should implement that interface again and expose the same data under those names. Its extra stream-info type should also be the one the interface now expects. The aim is that boards and list items can be used the same way.

ThreadBoard stores a name, read and write CommentThreads, a limit, a key, a ThreadType filter, an order and an optional "sort" object, and returns each one through an @Override accessor. The key is the cookie value, read once in the constructor. VideoInfo has been reworked: getContentUrl, getNicohistory, getThreadType, getThreadId, getOptionalThreadId, isEnabled, getDuration, getRequestType and getStreamInfo. getStreamInfo now returns jp.a.a.a.login.advert.task.VideoInfo, not the jp.talrolor package type that ThreadBoard declares. With the old names, most of the overrides do not match, so the class no longer compiles.

The mapping follows what the fields hold. name becomes getContentUrl, readPermission becomes getThreadId, writePermission becomes getOptionalThreadId, limit becomes getDuration, key (the cookie) becomes getNicohistory, filter becomes getThreadType, order becomes getRequestType, and sort becomes getStreamInfo. This is the same positional mapping VideoListItem uses. I change the field type and the constructor parameter to the new stream-info type as well, so the shorter constructor can still pass null. I could keep the old names as extra methods that delegate to the new ones, but nothing in the interface needs them. They would only keep two vocabularies alive, so I rename in place and leave the field names alone.

The Javadoc on the four-argument constructor has to say that getStreamInfo, not getSort, returns null. Other callers of ThreadBoard's old getters probably need updating too, and that still needs a look across the project. A test should build a board with each constructor and check that every renamed accessor returns the value passed in. It should check that getNicohistory returns the cookie value captured at construction, and that getStreamInfo is null when the shorter constructor is used.